Opening a support request from the support history is broken. The detail screen's opening load, its retry after a failed load, and its reload after a reply conflict all go through the view model's `deleteReport` entry point. Today that entry point deletes one of the account's reports and drops it from the own-reports list. So viewing a request never loads it, and it can remove a report instead.

That call should load the request into the support detail instead. While it loads, the screen should show a loading state. A failure should show as an error. Unread replies should be marked read.

Right now `deleteReport(reportId)` runs `runGuarded { it.deleteReport(reportId) }` and then filters that id out of `state.reports`. On failure it writes `errorCodeOf(e)` to the top-level error unless `handleSignInError` claims it. The support detail callers pass a submission id here and expect the request to load, so they get a destructive call with the wrong meaning.

The callers already use this name, so I am changing what `deleteReport` does rather than renaming it and chasing every call site. It will take a `submissionId`, record the current `generation`, and set support detail to loading. It keeps a detail already held only if its id matches, so a different request's content never shows under the new one. It then calls `api.fetchSupportSubmission`.

For the error path, cancellation is rethrown and `ensureActive` runs before any handling. If the generation changed, or the error is a sign-in error, the result is dropped. Any other error keeps the current detail, clears loading and sets the detail error from `errorCodeOf`. On success, again only while the generation is unchanged, the submission becomes the detail and `sendReadReceipt` is called, which probably does nothing when there are no unread replies.

To change the detail, loading and error fields, I need a small helper that rebuilds `SupportUi` with all but one of the other fields carried over. That helper passes the constructor arguments positionally, so I must check them against `SupportUi`'s field order. One flag between the detail error and `pendingReply` is set to false there, and I should confirm that reset is intended.

Tests should pin these down:
- Opening a request never deletes a report.
- Loading toggles and clears.
- A stale generation leaves the state untouched.
- A sign-in error sets no detail error.
- A successful load triggers the read receipt.